Several methods in the tree-node classes and the spec handler store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the expression directly, with behaviour unchanged.

In TreeNode, two name-mapping methods share a pattern. When s equals AdapterNode.ADAPTER_DEFS (ignoring case), or equals nativeTableName, the method looks up the matching Xfolder descriptor through WorkspaceManager.getDescriptor. It assigns the folder's getName() to a local, adaptersName or tableName, and then returns that local. Other methods do the same: getUniqueID in FtpDirectoryNode and VirtualNode, the path builder in WorkspaceNode, and unmarshallSpecNode and getEnumList in SpecHandler. None of these locals is read again, so each one only adds a line.

I will inline each expression into its return statement and keep the casts, the null checks and the equalsIgnoreCase guards as they are. The order of evaluation does not change and no side effects move, so behaviour stays the same. I am not adding tests. The existing tests for node naming and unique IDs should still pass unmodified. The same pattern probably exists in other files that need a look.